The shared helper class that the web-based detail screens use is named DoctorUtils. The name says nothing about what the class does. Callers use it to build request heads, load URLs into the WebView, open the login screen, resolve web destination pages and record tracking items. New contributors cannot tell from the name where navigation and page-loading helpers live, so misplaced helpers keep piling up. We want the class to carry a name that describes its role, and every screen that uses it (column detail, learn history, subject detail, classify news list and others) updated to match, with no change in behaviour.

Today this column detail activity reaches into DoctorUtils for almost everything outside the WebView itself. postShareRecord fills its LYHShareRequest head from DoctorUtils.getRequestHead(this). getUrl fills its head from DoctorUtils.getHead(this), then scans the client config items for type 27 and loads HandleUrl.refactorUrl(urlPrefix + columnIdText, getIntent()) through DoctorUtils.doWebLoadUrl. The bridge handlers answer with the JSON of DoctorUtils.getHead(), and the buried-point items go through DoctorUtils.addItem. The sibling screens call the same helpers, plus goLogin, jumpWebDestPage with its nested UrlCallback, and isActivityExist.

The problem is the name, not the logic. "DoctorUtils" reads like a grab bag, and it hides the fact that much of its surface is about sending the user somewhere: login, a web destination page, a URL in the WebView. I am renaming it to AppNavigator and pointing every caller at the new name. The method names and signatures stay exactly as they are: getRequestHead(Context), getHead(Context), the no-arg getHead(), doWebLoadUrl, addItem, goLogin, jumpWebDestPage, isActivityExist and the nested UrlCallback. That way each call site changes only its qualifier.

The code itself suggests a bigger option. The class plainly mixes request-head construction, analytics item collection and navigation, so it could be split into three classes. I am not doing that now. A split would force each caller to pick the right new home for every call and would widen the review, which is too much for a change meant to be purely cosmetic. A straight rename is mechanical and easy to check. A later split can start from the clearer name. While touching the learn history screen I am also moving its logging call from LogUtil to LogUtils, which probably lines up with a matching rename of that logger elsewhere in the project. Both moves have to land together or the imports will not resolve.

Several other things need attention. The class declaration itself has to change. Any fully qualified references do too, such as code that spells out the package path instead of importing. References to the nested UrlCallback type must change as well, as ClassifyNewsListActivity shows. Shrinker or keep rules, manifest entries, or reflection strings that mention the old class name probably exist somewhere and still need a look; a missed one would not break the build but could fail at runtime. The JS bridge handler names such as "goToDocument" are string contracts with the web pages and must not change.

On edge cases, nothing about ordering or conditions moves. The type 27 check, the break after the first match, the actionType of 2 on the share record, and the order of the addItem call before the callback in the bridge handler all stay put. The versionCode != 1 branch in the news list still calls goLogin before tracking the click and returning. The "/" joining of the channel id in that screen is also untouched.

For verification, the main guard is that the project compiles with no remaining imports of the old class. A search for the old name should come back empty. Beyond that, a test should pin down the behaviour the rename must not disturb. The head JSON returned to the bridge callback should be identical before and after. The URL handed to the WebView for a column should still be the prefix plus columnIdText, passed through refactorUrl. The buried item added on page events should still carry columnIdText as its single parameter.